The service request details screen breaks when a request is missing contact fields. A missing first or last name shows up as the literal word "null" next to the other name. A missing home or contact phone number makes the screen fail entirely. Missing values should display as empty.

Right now `bindUserInfo` passes the raw request fields straight into `ViewUtils.joinWithSpace` and `ViewUtils.digitsOnly`. `joinWithSpace` concatenates with `+`, so a null part becomes "null" in the displayed name. `digitsOnly` calls `replaceAll` on its argument, so a null `homePhone` or `newContactPhone` throws. From Kotlin these are platform types, so nothing stops the nulls before they reach Java.

I'd rather not make `digitsOnly` and `joinWithSpace` themselves null-tolerant, because other callers probably rely on their current behaviour, and that still needs a look. Instead I'll add two small helpers that map null to "" and then delegate, and switch the four call sites in the fragment. Treating each name part as "" means two missing names render as a single space, and I'll document that. Tests should cover a null phone giving "", a formatted phone reduced to digits, and each null combination of first and last name.